The relation histogram breaks when it has no data. Built with an empty list and drawn, it crashes, because the baseline under the bars is drawn before anything checks for data. The paints it uses are only set up when there is a list. A list whose people counts are all zero also goes wrong: bar heights come from dividing by the largest count. The "+N" labels above the bars are also centred using a different paint from the one that draws them. The chart should draw cleanly with no data or all-zero data, with correctly centred labels.

Right now onDraw in ConnectionHostogramView draws the horizontal baseline, 50dp above the bottom edge, with paint_line before it checks whether list is null or empty. Only the bar loop sits inside that check. The paints are set up by init only when there is a list, so a histogram built with an empty list, like in the new test, reaches drawLine with a paint that was never prepared. I'll move the baseline inside the existing list check rather than creating the paints eagerly. With no data there are no bars to stand on it, so an empty chart drawing nothing is reasonable. It is also the smaller change, and init stays as it is.

Inside the loop, each bar's top is scaled as 1 - 1 / max * peopleNum. When every count is zero, max is zero and that expression divides by zero, which gives a nonsense top coordinate or worse. I'll special-case max == 0 so the factor is 1. That puts top at barHeight + topMargin, meaning the bars have no height and sit on the baseline, which is what zero people should look like. The "+N" label is then drawn 10dp above that top, so it still appears just over the baseline.

The count label is drawn with paint_num, but its width and height are measured with paint_date. If the two paints differ in text size, the horizontal centring over the bar (right - everyWidth / 2 - width / 2) is off. I'll measure with paint_num so measuring and drawing agree.

The test should build the histogram with an empty list, lay it out and draw it onto a real bitmap canvas, then check that nothing throws. It sits beside a ConnectionView check in the same test. A case with all-zero counts would also be worth covering to pin down the max == 0 path.